In the album grid, a date header can go missing after a refresh or a reload from the first page. If the newest album shares its date with the last item seen in the earlier load, that section gets no header, and the grid looks broken. Headers should reset on a fresh load.

The fragment keeps a `lastDate` field across loads so that a later page whose first item has the same date as the previous page's last item does not get a duplicate header. Nothing resets it, though. When `updateData` runs again with `mPageIndex` at 1, as on a pull-to-refresh or initial reload, `lastDate` still holds the date of the last item from the old list. If the new first item matches it, no header is produced for the top section.

The fix is to clear `lastDate` at the start of `updateData` when `mPageIndex == 1`, before calling `model.setPage(...).getAlbumLists`. I prefer this to resetting it in a refresh handler, because `updateData` is the single path every load goes through, so any caller that starts from page 1 is covered. I will also update the field's comment to say it is cleared on page 1. A test should load pages 1 and 2, reload page 1 starting with the same date, and check that a header appears at the top. It should also check that page 2 still gets no duplicate header when its first date matches.